The RAID status panel, like several other screens, chooses whether to show the progress bar by switching on bare state numbers 1, 2, 7 and 8. That makes it hard to tell which RAID states these are. The code should name the states it checks so readers and later edits stay consistent.

In RaidStatus the switch on state shows and recolours the progress bar only for cases 1, 2, 7 and 8. Every other state paints the bar and its label in the panel colour and hides them. The comment above the switch only repeats those numbers. RaidStatusDescriptor and RaidStatusExtendedDescriptor map the same values to INITIALIZING, REBUILDING, EXPANDING and VERIFYING, so the meaning lives in those two places and the magic numbers everywhere else. RaidDescriptor in the configuration package already holds named state constants: INITIALIZING, REBUILDING, EXPANDING, VERIFY, GOOD, DEGRADED and DEAD. I will import it and switch on those names.

I am not adding a new enum, because a switch case needs compile-time int constants and the callers pass raw ints. The other switches on these state codes change the same way, in the table model, RaidCommand, both descriptors, RaidVerify and RaidStatistics. Behaviour must not change. A test should check that states 1, 2, 7 and 8 still show the bar and that state 3, for example, still hides it. That only holds if each constant equals the old literal, so I still need to confirm their values in RaidDescriptor.